The grandma milk-bowl serve script no longer fits the reworked actor-script and home-script APIs, so it falls out of step with the other scripts. Its start and finish skip the shared lifecycle work the base scripts do. Its bowl action is declared through hooks and names the task runner no longer uses. Its per-frame depth check can fail when no clip is on the base track. The door animation is still driven through the scene. The serve should start, run and finish like the other home scripts, with the bowl and door clips playing as before.

Today `doStart` starts the timeline and queues a no-op, a spawn state, the `MilkBowlAction` and a `FinishAction`, and it stops there. `doFinish` only logs and turns the timeline off. Neither one hands control to the `GrandmaScript` base, so whatever the base does to set a script up or tear it down never runs for this serve. The grandpa fishing script now calls `super.doFinish()` from its own `doFinish`, and this script should follow the same pattern. I keep the timeline shutdown first and call the base after it. In `doStart` I call the base after the four commands are queued, so the base probably finds a filled queue when it takes over.

The bowl action is written against names that are gone. It overrides `type` and `updateFrame`, and the task contract now expects `taskName` and `update`. It fetches the current track through `getActor().getCurrentTrack()`, and it starts the bowl clip with `trackManager.playTrack`, where the manager now uses `play`. I rename these to match and keep the task name as "home_milk_bowl_" plus the mode, so anything that looks the task up by that string is unaffected. The timeline type now comes from `DrinkController` under the old local name `Timeline`, so the `timeline` field and its `start`/`setActive` calls stay as they are. The spawn state is referenced unqualified as `SpawnState()`. `HomeHumanScript` is now abstract and has a state base that reaches its script at run time, so the state probably belongs to the script hierarchy now rather than only to that class's namespace. That needs a quick check when I build.

For the depth window I read track 0 directly from `spine.state.getCurrent(0)` and return early when it is null. `update` can run before the bowl clip is on track 0, and possibly after it has ended. In those frames the old code had nothing to guard against a missing track, and skipping the frame is correct: without a track there is no progress to compare against the window. The modulo keeps the progress looping the same way as before.

The door clip moves from `worldModel.scene` to `worldModel.doorController`. It plays "grandma/" plus the mode at the actor scale, then sets "idle" looping, which replaces the old `scene.play` call. I considered keeping a thin adapter on the scene, but every other script is moving onto the new names, and a shim would only hide the next mismatch.

Tests should pin down the following:
- `doStart` queues the no-op, spawn, bowl and finish commands in that order and reaches the base start.
- `doFinish` deactivates the timeline and still reaches the base finish.
- `update` with no current track on track 0 returns without throwing.
- The task name is "home_milk_bowl_" followed by the mode.
- Starting the bowl action sends "grandma/<mode>" and then a looping "idle" to the door controller.